The interstitial rotation in TgszGoogleActivity is hard to follow. The message code is a bare decimal 4659, the rotation counter is a field called `i`, and several locals have meaningless names. The rotation should read clearly without changing behaviour, and its test should keep checking that rotation.

The handler treats `msg.what == 4659` as "show the three interstitials in turn". On each message it checks the field `i`, shows the matching ad if that ad is loaded, advances `i`, and wraps it to 0 once it exceeds `max`. MyThread sleeps 1000 ms and then posts the same code. I'm writing the constant as 0x1233, which is the same value as 4659, in both the handler and the thread. That spelling is easier to recognise as a message code than a bare decimal. I'm renaming `i` to `turn`, and the other unclear names (str1/str2, in1/in2) get descriptive ones. Behaviour stays the same.

Because the counter is package-visible, the test reads it directly. So interstitialsShowInTurnBackToTheFirst has to change along with the code. It should send 0x1233 three times, check that each ad gets consumed in order, and then assert that `activity.turn` is back to 0. Once the rename is done, I should search for any other references to `i` or 4659.